The app should have one inactivity countdown for the whole process. It should start when the first screen opens, not once per screen, so idle handling behaves the same everywhere. The status bar setup calls in the shared activity base should also be readable.

Today `onCreate` in `BaseMvvmActivity` sets the secure and keep-screen-on flags and calls `QMUIStatusBarHelper.t` and `.n`. What those short names do is unclear from the call site. It then registers `appStatusListener`, calls `register(this)` and hands off to `initView`. Nothing here starts a process-wide inactivity timer. Putting it in each screen would restart or duplicate the countdown on every navigation. I'll start it from the base class, guarded by an `initialized` check, so only the first screen triggers it. Rotation or recreation must not reset it.

The call goes after `register(this)` and before `initView`, so subclasses can rely on it being set up. I still need to check where `initialized` lives and that it is set when setup runs. It probably sits at process scope, in a companion or the application, since per-instance state would defeat the guard. I'll also switch to `translucent` and `setStatusBarLightMode`. I need to confirm these are the helper's real methods and behave the same as the current calls. A test should show that opening a second activity and rotating both leave the countdown running, and that it still starts exactly once.